The question box still calls the old frame methods (getInstance, showScreen, showDialog), which the frame no longer offers under those names, so the box breaks against the current frame. It needs to open, go back to its owner and ask "Cancel the question?" as before, using the frame's present methods.

Today AskQuestionBox makes itself current through AQA.getFrame().getInstance().setCurrent(this). When done it returns to its owner with showScreen(owner). When the user cancels with text already typed, it pops a confirm through showDialog with "Yes"/"No" and a ScreenSwitchListener. The frame's methods have been renamed, so these calls no longer line up. Other screens such as QuestionDetailScreen, MainScreen, TopListScreen and PromptDialog are moving to setCurrentPage and showModal. For the display handle I'll use getDisplay().

This is only a rename at the call sites. Behaviour stays the same: the order still switches back to the owner first and then shows the modal, and the empty-text cancel still falls through to setCurrentPage(owner). I'm not adding wrappers or keeping the old names around, since every caller is being moved over anyway. A test should check three things: opening makes the box current, a cancel with text shows the modal over the owner, and an empty cancel or submit returns to the owner.